The seconds-kill (flash sale) list model's field types don't fit how the app uses this data. `now` is declared as a long, and each product's `productId` is an int. The model should carry `now` as an int and product ids as strings. That way the list parses and is handled consistently with how product ids are treated elsewhere.

Right now SecondsListModel stores `now` as a long, with a getter and setter to match. Its nested PrsListBean keeps `productId` as an int. I want `now` to become an int and `productId` to become a String, and I'll change the accessors along with the fields. Treating the id as text fits a parallel move in OrderInfoModel, where OrderInfoProduct's `id` goes from int to String. Ids are probably passed around as strings when moving between screens or building requests, so a string id avoids conversions at each call site. I'll leave `killProductId` as an int, because nothing here calls for changing it.

Narrowing `now` to int is the riskier part. If the server sends a millisecond timestamp, the value won't fit, so I still need to confirm what unit the server actually sends. Any caller that uses getNow() in long arithmetic, or reads getProductId() as an int, has to be updated, and I need to look through the adapters and countdown logic for those. A test should parse a sample response and check that both fields come through intact, including a realistic `now` value.